The movie-clip class sets its playback state with bare numbers: the default flag, gotoAndPlay, gotoAndStop, play and stop all pass raw integers like 0, 2 and 3 to setFlag. Nobody reading them can tell which number means play, loop or stop without digging into nextFrame. I want these calls to use the named playback states so the intent is readable, with no change to how clips play.

Right now defFlag starts at 0. Both gotoAndPlay overloads, int and label, call setFlag(0). Both gotoAndStop overloads and stop call setFlag(3), and play calls setFlag(2). The switch in nextFrame probably already branches on named flag constants, at least in the parallel copy of this class, which uses FLAG_PLAY_LOOP, FLAG_PLAY_STOP and FLAG_STOP as case labels. So the meaning exists, but the callers ignore it. I'll replace each literal with the matching name: 0 becomes FLAG_PLAY, 2 becomes FLAG_PLAY_LOOP and 3 becomes FLAG_STOP. I'll leave the mapping itself alone. play() keeps selecting the looping state rather than plain play, because changing that would change behaviour.

The one real risk is a wrong mapping. I still need to check that the constants hold exactly 0, 2 and 3, otherwise this rename silently changes playback. The other copy of zMovieClip gets the same treatment, along with its nextFrame return codes, and TouchRect's action checks move to the MotionEvent names, so it all reads consistently. A test should confirm that, after each of these methods, the flag value is the same integer it was before, and that a fresh clip's defFlag is unchanged.